The guide-overlay step classes in the widget package implement an interface named b_2, take a guide typed d, and close the overlay by calling d() on it. These names say nothing, which makes each step and its dismiss wiring hard to read and review. I want the library's guide types and the dismiss call to use descriptive names, and every component to keep working exactly as it does now.

Muti2Component implements b_2. It returns fixed placement values (anchor 4, fit position 32, no offset) and builds its view in getView(LayoutInflater, int, d). There it inflates glide2, binds Glide2Binding, gives llBg an empty listener so background taps stop there, and wires btXyb to guide.d(). Nothing is wrong in the behaviour. The problem is that b_2, d and d() are unclear names, so anyone reading a component has to look inside the library to learn that d() is what closes the guide. The guideview types are being renamed to Component and Guide, with dismiss() as the closing method. Because of that, each implementer has to follow: the imports, the implements clause, the getView parameter type, every guide.d() call, and the header comment.

Wrapping the old names in a project-side adapter would keep the odd names at the boundary, so I'd rather rename them directly. The same edit applies to MutiComponent, Muti3, Muti4, Muti5 (where btQr also dismisses) and MutiBottomComponent. The last one has no dismiss call, only a comment that mentions it. Any other caller that builds guides still needs a look. Since behaviour is unchanged, the tests to run are a compile check plus one confirming that tapping btXyb still closes the guide and that tapping the background does nothing.